The survey and team storage managers read stored values through a type-token class with an unclear name, imported from an unclear package. They should use the same readable Prefser rx2 TypeToken as the rest of the storage code, so these reads are easy to follow and keep consistent.

Right now getGroupsSeen in SurveyStorageManager calls storageHelper.get with an anonymous subclass of g_2<Set<String>> and an empty HashSet as the default. TeamStorageManger's two URI getters do the same with g_2<String> and a null default. The name g_2 and its package say nothing about what it is, even though it plays the role of a generic type token. The Prefser rx2 library already provides a TypeToken for exactly this job, so I'll import com.github.pwittchen.prefser.library.rx2.TypeToken and swap it in at each call site, keeping the anonymous-subclass form so the generic type is captured.

StorageHelper.get probably has to accept this TypeToken, so I still need to check its signature and any other callers. The defaults stay as they are: an empty HashSet when nothing is stored for the groups-seen key, and null for the URIs. A test should store a Set<String>, read it back through getGroupsSeen, and confirm an empty set comes back when the key is missing.